The notification code in the Firebase message service uses local names that don't follow the project's Java conventions or say what they hold. A channel ID variable starts with a capital letter, as if it were a type. The launch intent is a two-letter `it`. A bitmap is named in snake_case, and the pending intent gets a needless null before both branches assign it. Related classes have the same kind of naming problems. I'd like these locals renamed to clear camelCase names so the code is easier to read and review. Notification behaviour should stay exactly as it is.

In `showNotification`, the service builds an `Intent` to `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and stores it in a variable named `it`. It then declares `pendingIntent` initialised to null and assigns it in both branches of the SDK check. On S and above the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; below S they are `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The channel ID comes from `R.string.tv_channel_id` into `ChannelId`, which is capitalised like a class name, while its neighbour `channelName` is camelCase. The large icon is decoded into `bitmap_image`. None of this is wrong at runtime, but the mixed styles make the method harder to scan, and `it` tells a reader nothing.

I want to rename `it` to `intent`, `ChannelId` to `channelId` and `bitmap_image` to `largeIcon`, matching the `setLargeIcon` call it feeds. I'll also drop the `= null` on `pendingIntent`. Both branches of the if/else assign it, so Java's definite-assignment rule is satisfied. Leaving it uninitialised also means the compiler will complain if a future branch forgets to assign it, which the null initialiser would hide. I'm keeping the two-branch shape and the flags exactly as they are. Merging the branches or changing the one-shot behaviour below S would change behaviour, and that isn't the goal here.

The same cleanup fits elsewhere, so I'll do it together:
- `CHANNEL_ID` becomes `channelId` in `NotificationHelper`. It's a local, not a constant. There I'll also flip the empty-if/else permission check into a single `== PERMISSION_GRANTED` branch and drop the redundant `notificationId` copy of `NOTIFICATION_ID`. That keeps the same outcome: notify only when the permission is granted.
- In `FinishedActivity`, `finish` becomes `title`, `format` becomes `titlePath` and `imgAdapter` becomes `adapter`.
- In `BaseActivity`, `showLoading`'s parameter `str` becomes `message`.
- In `ApiClient`, `body` becomes `responseText`.
- In `PdfUtils`, `firstPage` becomes `page`, since it renders any `pageIndex`, not only the first.
- In `DownloadActivity`, `fileNames` becomes `filePaths`, with its comment updated. That field is public, so anything else reading `fileNames` probably needs a look and must be updated to the new name.

The intent extra keys such as "titleName", "titlePath" and "filesList" must not change, because they're shared with the senders.

Since this is pure renaming plus one equivalent condition rewrite, the main check is that everything compiles. A test worth having covers `NotificationHelper`: with `POST_NOTIFICATIONS` denied, nothing is posted; with it granted, one notification is posted under `NOTIFICATION_ID`. For the service, I'd check that the built notification still uses the `tv_channel_id` channel and that the pending intent flags per SDK level are unchanged.